The change-email completion screen's state observer still depends on the older internal core package and on lifecycle and dialog classes with unclear short names. The activity it reports to now works with the project's own response type, confirm dialogs and patient error handling. The two no longer fit together, so the screen cannot be built. The observer should use the same androidx lifecycle observer, response type, dialog creation and patient error handling as the activity. The user-visible behaviour for the resend and activation results must stay exactly as it is today.

StateObserver is a single class with two roles, selected by `type`. For type 0, the resend result, a null state or a null response is ignored. On success it shows a toast dialog with the fingerprint-success image and schedules a `DismissDialogTask` for 1500 ms later. Otherwise, unless the code is 10 or `handleCommonError` takes the response, it shows a message from `SurveyErrorMapper`. For type 1, the activation result, a loading state creates a loading dialog, shows it and stores it through `access$setDialog$p`. A non-loading state first dismisses any stored dialog through the unclearly named `y0()`. It then either shows the checkmark confirmation or hands the response to `handleResponseError`. The class implements an interface called `n`, its callback is `a`, and the dialogs come from static helpers on `w`. None of that says what it is.

The activity now holds a `ChangeEmailWallViewModel` and a private `ConfirmDialog`. Its `handleResponseError` takes `RMONResponse<?>` and reads `isSuccessful()` and `getErrorCode()`. An observer that still casts states to the old `ProgressViewState` and reads `ApiResponse.success`/`code` no longer matches. So I am moving the observer onto androidx `Observer<Object>` with `onChanged`. It will use the presentation `ProgressViewState` with `getResponse()` and `isLoading()`, build dialogs through `DialogFactory.INSTANCE`, and resolve messages through `PatientErrorHandler.Companion.resolveResponseMessage`. Each former `w` helper maps to a named factory method: toast with image, plain toast, and confirmation with image. That keeps each call site's intent readable.

The observer stays typed on `Object` and not on `T`. One class serves two states, and the switch casts per case, so a narrower type would only force casts elsewhere. I am keeping the generic parameter so the existing construction sites need not change. The delayed dismissal becomes a method reference to `successDialog::dismiss`. The old task class did nothing beyond dismissing, and dropping it removes another dependency on the old package. The timing stays at 1500 ms.

Several behaviours have to survive the move. Error code 10 on the resend path still produces no dialog at all. The stored loading dialog is still not cleared after it is dismissed, so later non-loading states dismiss the same dialog again. The comment already documents this. I want to check that `ConfirmDialog.dismiss()` tolerates being called on an already dismissed or detached dialog, because the old `y0()` probably did. A `type` other than 0 or 1 still fails on the first state, as the doc comment says. I am not changing that here. The dialog tag string stays the same, so any lookup by tag elsewhere keeps working.

The activity has to line up with this class. It needs `handlePatientError(RMONResponse<?>)` returning whether it handled the response, and `showPatientErrorDialog(String)` in place of the old common-error and show-error pair. The synthetic accessors for the dialog field must read and write a `ConfirmDialog`. I also need to confirm that the presentation `ProgressViewState` really exposes `getResponse()` and `isLoading()`, and that `RMONResponse` exposes `getErrorCode()`. The places that register this observer on `LiveData` probably also need to move to the androidx types.

A test should pin both roles. For type 0 it should check these cases: a null state or null response does nothing; success shows the toast and dismisses it once the main looper advances past 1500 ms; code 10 shows nothing; a response that `handlePatientError` accepts shows nothing more; any other failure shows the patient error dialog with the resolved message. For type 1 it should check that a loading state stores a shown dialog. A following success must dismiss that dialog and show the checkmark confirmation. A following failure must dismiss it and reach `handleResponseError` with the same response.